In UnifiedStoneTools.preInit, the suggested configuration file is stored in a local variable that is used only once, and that variable is the sole reason for the java.io.File import. This small clutter should go, so the setup reads more directly. Config loading must behave exactly as it does now.

Right now preInit asks the FMLPreInitializationEvent for its suggested configuration file and puts it in the local cfgFile. It then passes cfgFile straight to the MyCfg constructor and never touches it again. That one use is the only reason java.io.File is imported. I plan to pass e.getSuggestedConfigurationFile() directly into new MyCfg and remove both the local and the import. The IOException import has to stay, because the try block that follows still uses it.

I am not going to rename the variable or move it into a field. Nothing else in the method reads it, so keeping a name adds nothing. The order of calls does not change and MyCfg gets the same argument, so the first-start path the comment describes should work as before. No new test is needed. The check is that the code compiles without the File import and that a fresh start still creates and reads the config file.